The base details fragment has accumulated small code-quality noise that makes it harder to read and triggers lint warnings. There is an unused local computed from the display metrics in the details-binding method, an import and a cast that are no longer needed, and a caught exception named "ignored" that is in fact printed. The wanted outcome is tidier, warning-free code with no change in behaviour.

In BaseMovieDetailsFragment, bindDetails reads displayMetrics.widthPixels into a local named width and never uses it. The only logic there is that details without an image are skipped and the rest go to applyDetails. The findViewById call for R.id.iv_arrow is cast to ImageView, and that cast is the only reason the ImageView import exists. Since findViewById is generic in current AndroidX and platform APIs, the cast is redundant, as the neighbouring lookups already show. The catch block in applyDetails names its exception "ignored" and then calls printStackTrace on it, which contradicts the name.

I'll drop the dead local, remove the cast and its import, and rename the catch variable to e. I'm not touching the catch-all itself or the ordering comment about expiresText, because changing either would change behaviour, and that is outside this cleanup. The dashboard subclass is getting similar renames, such as rowsAdapter and showFirstBanner, in the same pass, so callers there need a check. There is nothing new to pin down in a test. Existing coverage only needs to show that details with a null image are still skipped and that the arrow view still resolves.